The camera screen's shared model interface, TakePictureCameraUiModel, has an unwieldy name. It is implemented by PreviewPicture and TakePictureState and used by composables, lambdas and callables across the camera feature. It should be renamed to TakePictureModel everywhere so the code reads consistently, and behaviour must not change.

This callable's switch has a case 3 that casts its second argument to TakePictureCameraUiModel and its first to Function1, then acts on the model. Per the comment there, a PreviewPicture sends CameraReadyEvent, a TakePictureStateAlias sends CameraClosedEvent, and any other model is reported and returns null. The interface is being renamed to TakePictureModel. This class imports and casts to the old name, so here I only need to update the import and that one cast. The dispatch logic stays as it is.

I rename the type rather than keep the old name as a deprecated alias. An alias would leave two names for one concept, which defeats the cleanup. The rename touches PreviewPicture and TakePictureState (which now implement TakePictureModel), StickerLambda, TakePictureInvoker, TakePictureComposables, ComposableLambda, and probably other files. Any leftover reference to the old name fails to compile, so a full build is the main check. A test should confirm that PreviewPicture still yields CameraReadyEvent through this path.